The page base class that every screen extends now uses different names for its hooks and helpers. Screens such as the goods detail page still override and call the old names, so they no longer build against it. Bring this screen in line with the current base class API so it compiles and keeps behaving as before.

GoodsDetailActivity extends BasePageActivity and still uses the old API. It overrides observeViewModel() to register its LiveData observers, starting with errorState. It calls asActivity() in two places: to pass the activity to ShareManager.shareWithDialogTitle for the 淘口令 share, and to AlibcTradeHelper.getInstance inside the login success callback. Other screens are moving to the same vocabulary: hostActivity() in place of asActivity(), and release() as the overridden hook that now holds the observer registration. Here I only need those two renames. The share and Taobao-open logic stays untouched, and the observer bodies move as they are.

The hook name release() reads oddly for code that registers observers. I still need to check in BasePageActivity when it calls release(). If the base class calls it at teardown rather than during setup, the observers would register too late and errorState would never reach this page, so this is worth confirming before I trust the rename. A build of this module should confirm that nothing here still refers to asActivity or observeViewModel. A smoke test should then confirm that sharing still opens its dialog and that the error state still reaches the page.